The callback test for the Java wrapper covers the LP, integer-solution, before-solve and time callbacks, but not the new-node or node-cutoff callbacks. Their argument passing and ordering during branch-and-bound are never checked. Extend the existing MIP scenario to check both, then clean them up afterward.

The test registers several listeners on one small MIP, records events in `seen`, and compares the result against a fixed ordering. The wrapper also exposes `addNewnodeListener` and `addNodeCutoffListener`, and nothing exercises them. A bug in how parent, node or branch are passed through would go unnoticed. I'll add both to the same run, logging "parent>node" for each new node and "cutoff"+node for each cutoff. A separate problem would add setup and wouldn't show how these events interleave with the integer-solution callbacks.

The hard part is the exact sequence. I work the tree out by hand. The root LP gives (3,1.5), and the branch on y creates nodes 2 and 3. Node 2 (y<=1) solves to (3.33,1) and branches on x, creating nodes 4 and 5. The x<=3 child gives (3,1) with objective 19, which fires the int callback. The x>=4 child (4,0) is rejected. Node 3 (y>=2) has an LP bound of 18, so it is cut off once the incumbent exists. That makes "cutoff3" come after the nested check, and I'll put that derivation in a comment. Afterwards I remove both listener kinds, the same way the preintsol listeners are removed, so the later runs keep their expected output.